In the seckill adapter, the image height is computed from a local variable named `fivedp`, but it holds 230dp converted to pixels. The name is misleading to anyone reading or tuning the layout math. The variable should be named for what it represents, and the layout must behave exactly as it does now.

In `getView`, the adapter sets the goods image to the full screen width. Its height is `screenHeight` minus 230dp converted to pixels through `DensityUtil.dip2px`. The comment above it already explains that this amount is kept free below the image and works an example: 1920 − 690 = 1230px at density 3. The variable, though, is named `fivedp`, which suggests five dp and contradicts both the comment and the literal 230.0F. I'm renaming it to `reservedHeight`, which matches the comment's meaning, and using it in the height subtraction. Changing the value or the comment is out of scope.

This is purely a rename, so the computed width and height are identical and there are no new edge cases. Other adapters are getting similar readability cleanups, such as inlining the 45dp offset in the cart adapter. Nothing else references this local. A quick manual check that seckill images still size as before is enough; there is no logic to pin down with a test.